When the chat list opens a room and then stops, the shared life stamp only remembers the most recent start or stop. The list's stop overwrites the room's start, so a minute later the stamp counts as dead even though the room is still on screen, and the relay session gets reopened needlessly. The stamp should stay alive while any screen that started it is still running, and lapse only the set delay after the last one stops.

Today LifeStamp keeps one volatile timestamp. getTimestamp writes the current time and returns it, and setTimestamp writes back whatever the caller passes. isAlive is true only while less than delay has passed since that single value. Going by the tests, screens' timers read the stamp on start and hand the value back on stop, probably in ProfileContextImpl, though that still needs a look. With two overlapping screens, the list's stop writes its older stamp over the room's, and the delay starts counting from a moment that no longer means anything. Past the delay, isAlive goes false while the room is open, and the relay session is restarted.

I'll keep the two method names so callers need no change, but give them new meaning. getTimestamp opens a holder and returns a token, which is the current time bumped to be greater than the previous token, so two starts in the same millisecond still get distinct tokens. setTimestamp closes the holder with that token and records the stop time only if the token was actually open, so a repeated close does nothing. isAlive is true while any holder is open, or within the delay after the last close. A plain synchronized set is simpler than keeping volatile fields consistent by hand. A unit test should open list and room, close the list, sleep past the delay, and check the stamp is still alive. It should then close the room, check it is alive right away, and check it has lapsed after the delay. The Robolectric chat test should confirm no startstream happens past 60 s with the room open.